Three problems on the group delivery screen. Exposure logging misses the last visible row every time. When a filter comes back with no categories, the category selected earlier still sticks around. When the group delivery channel is enabled, scrolling the app bar does not drive the offset-dependent behavior. I want every visible row logged, stale category state cleared, and the app bar offset tracked so analytics and the header layout stay correct.

The exposure code takes `groupDeliveryAdapter.data.subList(firstVisibleItem, lastVisibleItem)`. `subList` excludes its end index, so the row at `lastVisibleItem` is never logged, even though it is on screen. I'll use `lastVisibleItem + 1` as the end. I'll cap it with `min(..., data.size)` because the last visible position can probably point past the data, for example at a footer or loading row. Passing `data.size` straight in would over-report rows that are not visible. A test should scroll a known range and check that both the first and last visible rows show up under GROUP_LIST, with nothing thrown at the end of the list.

When `filterBean.categories` is empty, the code hides `categoryMagicIndicator` but leaves `currentCategoryKey` as it was. Later requests would then probably filter by a category the user can no longer see or change, so I'll reset it to null in that branch. Separately, the channel-enabled path calls `getGroupDeliveryPageInfo(true)` but never registers `appBarListener` on `appBarSharedDelivery`. I'll add the listener there, before loading. I still need to check whether this path can run more than once, since each run would add the same listener again.